The balance service tests build a create-params body with a made-up "status" field ("pending", "completed") and then check that retrieve returns that status. These tests should stop relying on arbitrary body content that the service contract probably doesn't define. They should create a balance with just the account and check round-trip identity instead, so they stay valid as the API surface changes.

Right now BalanceServiceTest creates a balance through `balances.create(acc, BalanceCreateParams...)` with a JSON body containing a "status" value. It then asserts that `retrieve` echoes that status back. The blocking and async variants do the same with different strings. This couples the test to a body shape the create endpoint probably no longer takes, or that the stub server only happens to echo. The sibling tests for updates, payoffs and card brands are moving the same way, toward calling `create` with only the account id. So I'll use the simpler `create(acc)` overload here too. Once nothing else in the file uses BalanceCreateParams or the `json` helper, both imports go.

With no custom field to look for, the natural check is identity. I take the "id" from the create response and assert that retrieving by that id with `BalanceRetrieveParams.builder().accountId(acc)` returns the same "id". The existing check that the id appears in `list(acc)` stays as it is. I considered asserting on an id prefix, as the simulate tests do with `substringBefore("_")`. Here the retrieve round-trip is stronger, because it proves the created resource can be fetched under its account. The test should pin down that create, retrieve and list agree on one id for both the blocking and async clients.